The "Premium service devices" row on a location's Services screen does not reliably open a working screen. It is looked up by a string name, and the fragment behind it is not wired into dependency injection: the app component knows neither its injector nor the plans view model it needs. Tapping the row should open the screen for that location and list the location's devices, each showing whether the membership plan covers it, with a camera on the plan reading "Active". Owners use this screen to see which devices their paid service protects.

Today Hilt_PremiumServiceDevicesFragment, the base that PremiumServiceDevicesFragment extends, depends on a set of helpers with unclear short names. It implements b_2, holds its component manager as jb.f, builds its context with jb.f.b, decides hostContextAvailable with fb.a_2.a, gets its view-model factory from ib.a_2.b, checks re-attachment with c_2.c, and casts with d.a. It also exposes the component through a method called z(). The other Hilt bases in this area are written against Dagger Hilt's own types, so this one is the odd one out. That makes it hard to confirm it lines up with the generated component at all.

The root need is that nothing injects this fragment yet. I'm adding an injector interface, PremiumServiceDevicesFragment_GeneratedInjector, which the fragment component must implement. DaggerAppComponent's fragment component has to list it and carry an injectPremiumServiceDevicesFragment override. The view model key set and the providers also need ServicePlansViewModel, built from the monitor and device repositories. With those in place, the base class should call the injector through generatedComponent() and UnsafeCasts.unsafeCast. I'm rewriting it against GeneratedComponentManager, FragmentComponentManager, DefaultViewModelFactories and Preconditions, so it reads like the other Hilt fragments. I'd rather do that than keep mapping each short-named call by hand.

The host-context flag is the delicate line. I'll compute hostContextAvailable as the negation of FragmentContextFixFlag.isFragmentContextFixEnabled on the super context. It's unclear exactly what fb.a_2.a returned, so I should check that this polarity matches the other Hilt fragments that use the same flag. The rest of the lifecycle stays the same. The component context is created once in initComponentContext and kept across attaches. onAttach(Activity) still rejects a second attach to a different activity, now via FragmentComponentManager.findActivity. onGetLayoutInflater still clones the inflater with a component-aware context. injectFragment keeps its injected guard, so both onAttach overloads inject only once. getComponentManager keeps its double-checked locking on componentManagerLock with the volatile field.

The caller needs changing too. ManageServicesFragment opens the screen with screenByName("settings.PremiumServiceDevicesFragment", …) and a hand-built bundle holding location_id. It only adds the fragment if that lookup returns something, so a bad name fails silently. I'll switch it to PremiumServiceDevicesFragment.newInstance(locationId), so the compiler checks the class and the location id is passed the fragment's own way. The analytics calls before it stay as they are. On the fragment side, its imports need to move to the binding, event and event-bus types that actually exist. The plans view model it already imports must also be resolvable from the graph.

For tests, the existing services test in LocationDeviceSettingsTest does setup I want to reuse. I'll pull into a helper the steps that open location 1's services screen, wait for the subscription and pro-monitoring requests, and check the pro-monitoring text. The emergency-contacts test then just clicks and checks the top fragment. A new test clicks premium_service_devices, checks that the top fragment is a PremiumServiceDevicesFragment, and idles until the list has children and the progress view is hidden. The loop is capped at 2000 iterations so it can't spin forever.

That test should pin down the user-visible result. The first card's title reads "Living Room", the camera whose serial number is on the location's plan, and its value text reads "Active". This proves the screen opened through the typed factory, was injected, loaded its view model, and matched devices to the plan. A failure anywhere in the injection wiring would show up as a crash on attach or an empty list rather than a passing test.